When an article is opened while the server can't be reached, the detail screen stays on the loading view and never changes. Users get no feedback and have no way to retry. The screen should show the load-failed message with a refresh button instead.

In InfoBaseDetailFragment, the web-content request handles a successful response. An empty body or "{}" falls through showEmptyState to the taken-down view. But onRequestError is empty. A comment says this outright: request errors are ignored and the loading view stays up. So a network failure leaves the loading spinner showing forever. The fix is to call showEmptyState(STATE_LOAD_FAILED) from onRequestError. That reuses the existing empty-state machinery, and that machinery probably already renders the load-fail text and the no_data_btn refresh button. I also delete the now-false comment. I should check whether onRequestError runs on the main thread, since the success path wraps its UI work in post(...). I also need to confirm that the refresh button re-runs the request.

For the test, I stop the backend and open article "1003". Then I assert two things: the decor view's texts include widgets_no_data_load_fail, and no_data_btn is actually shown. Checking both makes sure the user sees the message and has a way to retry.